When I create an album without touching the public switch, the server receives the text "null" as is_open instead of a real value. When I edit an album and keep its cover, the update sends "null" as the cover id, so the existing cover is lost. Both should send real values.

The album editor sends isopen as is_open exactly as it is. Its starting value is the string "null", and the switch listener only changes it to "1" or "0" when the switch is toggled. So a new album saved without touching the switch sends "null". Starting it at "0" matches an untouched switch. In edit mode, isopen still comes from the bundle, so that path does not change. The cover has a similar problem. In edit mode the activity reads albumid, imagepic, name, summary and isopen from the bundle, but not listpicid. loaddata appends listpicid to the update URL without encoding. If no new cover is uploaded, listpicid stays null and the URL gets "null", which drops the current cover.

I will read "listpicid" from the bundle next to the other extras. The comment in loaddata needs updating, because "null" now only happens when no cover is uploaded and the caller passed no "listpicid". The screens that open the editor in edit mode probably need to put that extra in the intent; this still needs a look. Tests should check that a new album saved without toggling sends is_open=0. They should also check that an edit saved without a new cover sends the listpicid that was passed in.